Taking a snapshot in the lookme detail screen can crash or misbehave, because the upload step, which shows a loading dialog, currently starts on the background thread that writes the image file. The PNG should still be saved off the main thread. The upload, and its dialog, should start from the UI thread.

Right now, onSnapShot starts a new Thread. That thread compresses the Bitmap to a PNG named "bitmap_file.png" in getFilesDir(), then calls uploadImageToOss(file) directly from the same worker thread. The comment says file writing runs off the main thread, which is right. But uploadImageToOss probably shows a loading dialog, and touching views or dialogs from a non-UI thread either throws or behaves unpredictably. I don't want to move the whole block back to the main thread, because PNG compression at quality 100 is heavy. So I'll keep the write on the worker and post only the upload call through runOnUiThread.

For the inner Runnable to capture file, it has to become final. If the write throws, the catch still skips the upload, as it does now. I should check whether uploadImageToOss does any blocking network work of its own; if it does, that part must stay asynchronous. A test should confirm the upload starts on the main looper and that the saved file exists before it starts.